Several common server requests no longer match what the backend speaks. The approval-process lookups send their module, organ node and range filter under field names the server does not recognise. The count query expects a bare number, but the answer is now a paged list that carries its counts. The account picture query still expects the old nested account structure, so the avatar never loads. All three requests should line up with the current server contract, so that approval flows, counters and the user's picture work again.

Today the first approval-process query builds RProcess with moduleEng and engineering_id. The second builds RProcess2 with moduleEng, organ_node_id and data_range_type. The values are right: the module string, permission_node_id from preferences, the passed nodeId, and account_range_type from preferences. Only the keys are wrong. The server wants process_modules_union, organ_node and, for the range, belong_query. So I rename the constructor arguments at both call sites and keep the same sources for the values. The request classes themselves need the matching field renames, which I still have to check, along with any other callers that construct them.

The count query runs the answer through NetResponseFunc and hands the result straight to an ErrorHandleSubscriber<Int>. NetResponseFunc unwraps NetResponse<T> to T and throws ServerException when a successful answer has no data. The payload is no longer an Int but the paged list wrapper, which holds result, total_pages and total_count. I add one map that picks total_count and keep the subscriber typed as Int. The rows themselves are never read. I choose this over counting result.size because a single page would undercount. The service method's declared return type probably has to become the paged type, and that still needs a look.

The picture query currently expects QueryAccountCountE and reads data[0].account.picture_url inside a try that swallows every exception. The answer now arrives through NetAnyFunc as a PersonE, so I switch the subscriber type and pass t.url!! on. The try/catch stays. A null url now throws, the exception is swallowed and onNext is not called, which is the same silent outcome the old empty-list case had. The comment needs rewording so it names a missing picture, not an index error. I should confirm that PersonE's field really is called url and that NetAnyFunc yields a single PersonE, not a list.

A test should fix the serialized request bodies, so the keys process_modules_union, organ_node and belong_query appear with the preference and nodeId values. It should check that the count callback receives total_count and not the row count. For the picture, a present url must reach the callback and a null url must not trigger it.